In the group-info callback of CircleChatMemberActivity, the second parameter of onSuccess is named requestExpand2. This hides what it holds: the group ID passed as the third argument of requestGroupInfo. It also sits beside a local named requestExpand, which makes the code confusing. Rename it so the code reads clearly, with no change in behaviour.

Right now groupInfoCallback's onSuccess takes an Object named requestExpand2. Its doc comment already says this is the group ID passed as the third argument to requestGroupInfo. The method also declares a local requestExpand holding item.data, which is the GroupInfoBean. Two names that differ only by a trailing "2" invite mistakes, and neither name says which one is the ID. The method uses the parameter in two places: the null check and the Logger.d call for group info. I'll rename it to groupId in the signature and at both uses, and update the Javadoc to match.

I'm leaving requestExpand alone. Renaming it too would be reasonable, but it would widen the scope, and the comment still refers to it by that name. A parameter name in an anonymous callback has no effect on callers, so nothing outside this method needs to change. Since behaviour stays identical, I'd expect any test to confirm that the title still comes out as, for example, "Fans(12)", and that an empty name still reuses the last title.